The Javadoc on the ActivityComponent3 builder names the wrong module types. It says build() falls back to a default ApiModule and that the missing-module error names AppComponent2. Anyone reading it about which modules are optional or required is misled. The comments should name the real types: RepositoryModule and AppModule.

The Builder's class comment says only appModule is required and that repositoryModule falls back to "a new ApiModule" in build(). The repositoryModule(RepositoryModule) setter's comment also says it replaces "the default ApiModule". The parameter type there is RepositoryModule, so ApiModule is plainly the wrong name. The appModule setter's comment says build() throws IllegalStateException "naming AppComponent2". The method takes an AppModule, though, so the message probably names AppModule. I'll confirm that against build() before changing the text.

This is a comment-only fix. Behaviour stays the same, and I won't rename anything or change the exception text to match the old comments. The other component implementation has the same stale ApiModule wording in its initialize comment. I'll fix that in the same pass and check for more copies elsewhere. No test is needed for wording, but an existing test could assert that a missing appModule fails with a message naming AppModule.